The icon slots in SignerScreenSingletons get their icons and tint colours from unclear references like o0_2.b, o0_2.e and W.d_2.a(). These are hard to read and depend on an odd internal import. The slots should use the standard Material close icon and plain black or white colours, so the code is understandable and builds without that dependency.

Three of the composable slots in SignerScreenSingletons build an Icon with values I can't read. The info-sign slot tints its drawable with o0_2.b. The caption and close-image slots both use W.d_2.a() for the image vector and o0_2.e for the tint. From how the close-image slot is described ("Close Full-Screen Image") and how the caption slot is used, W.d_2.a() is probably the filled Close vector. o0_2.b and o0_2.e look like black and white colour constants. I'll switch to Icons.Filled.Close and to Color.Black and Color.White, and replace the x0.o0_2 import with the Material icons and graphics Color imports.

The values come from my inference and not from a definition, so I need to check what o0_2.b and o0_2.e resolve to. Otherwise the slots could change colour without anyone noticing. The slots are object-level vals, so the same lambda instances are reused, and that stays the same. I also need to confirm that the material-icons dependency is available to this module. A screenshot or semantics test should pin down the icon and its tint for each slot, and check that the content descriptions stay as they are.